The generated Parcelable wrappers in the tutor templates, Choices and SubProfile code disagree about which object tracks identities while a parcel is written or read. Some take one context type, some another, and some wrap the caller's context in a different object before handing it to a nested wrapper. This makes it hard to be sure that an object referenced twice in one parcel is written once and read back as one shared instance. I want every wrapper to use a single common identity-tracking type and to pass the same instance down to its nested wrappers.

At present TutorTemplate$$Parcelable keeps identities in a ParcelContext. Its read and write methods take one, and its creator and writeToParcel make a fresh one. For the Choices field, though, it does not pass that context on. It builds a new a_2 around it. Choices$$Parcelable in turn works on an a_2, using methods named a and b. Inside one Choices write, some nested wrappers get the map itself, ZONE gets identityMap.identities(), and ROLES and SCHOOL get a new ParcelContext built around the map. SubProfile$$Parcelable uses yet another type, IdentityMap, with getId and assignId, and it too wraps its map in an a_2 for Choices. The Choices doc comment says every nested write receives the same identityMap, and the code does not match that.

The cause is that each wrapper grew around its own tracking type, so every boundary needs an adapter. From these lines I can't tell whether a wrapper like new a_2(context) shares the caller's key table or starts its own. If it starts its own, keys given out inside Choices could clash with keys from TutorTemplate or SubProfile in the same parcel, and a shared Choices could be written in full twice. I could keep the adapters and check each one, but that keeps four names for the same idea. Instead I'll make TutorTemplate, Choices, SubProfile and Profile all take org.parceler's IdentityCollection. Nested wrappers will receive the caller's instance unchanged. A fresh one is made only in createFromParcel and writeToParcel. Lookups become getKey, put, containsKey, isReserved, get and reserve.

The wire format should stay as it is. That means the identity int first, -1 from getKey meaning "not yet written", and Choices still written after the profile list because the read order expects its bytes there. The reserve-before-fields step on read should still throw ParcelerRuntimeException when it meets an id that is still being built. The other nested wrappers (GENDER, CURRICULUM, ZONE, ROLES, SCHOOL, GRADEforTutor and the rest) have to accept the same type, so I'll change their signatures too.

A test should round-trip a TutorTemplate, and a SubProfile list, in which one Choices instance is shared. It should check that the shared instance comes back as one object and that every other field survives. It should also cover a null Choices and a null or empty profile list.